Some parameter and variable names in the cell tracker and the GNSS status logger misdescribe what they hold. The status-line methods take a phone type under names like "viaType" and "popupType", and the satellite logger stores azimuth as "heading". Names should match their contents so the code reads correctly.

In CellTracker, updateLine1 takes an int called viaType and updateLine23 takes one called popupType. Both values are switched on against TelephonyManager.PHONE_TYPE_NONE and related constants, so each one is really the phone type. The current names hint at some other meaning, such as a caller path or a popup, which misleads anyone reading the code. I'll rename both to type to match what the switch tests. That keeps the two methods consistent, and I'm not changing any logic. Since these are parameters, callers are untouched; only the references inside each method body change.

In GnssStatusLogger the value from getAzimuthDegrees is held in a local named heading. Satellite azimuth is not a heading, and the padding comment already says "azimuth". So I'll rename it to azimuth in both loops, covering every use, including the padding checks and the appended output. The log text stays as " azi ", so the output format doesn't change. No behaviour changes anywhere, so no new test is needed. A successful compile confirms that no reference was missed.